Every integration test passes a Harness name that carries a phase prefix such as "i7_", "i6_" or "i8_", for example "i7_crittcode". These prefixes say nothing useful and are inconsistent between tests. Each test's harness should be named after what it tests, with no prefix, so the names read uniformly.

Today CriticalTcodeSuddenUseTest builds its Harness as "i7_crittcode". The rest of the test seeds through AcSeed, inserts um_tcode and sod_rule rows, and checks that sudden use is recorded once. The "i7_" part is a leftover grouping label. Sibling tests carry others ("i3_", "i4_", "i5_", "i6_", "i8_"). The name probably ends up in a database or log directory name, so the label only adds noise. I drop the prefix and keep the descriptive part, "crittcode".

This is a string change only. The seed data and assertions stay as they are. I make the same change in every test that builds a Harness, including the two-argument form used in ReportHandlerTest, which becomes "acreport_org". The names must stay unique once the prefixes are gone, or two tests could share one database. The ones I know about ("dataanalysis" and "dataanalysis_autostart", "notification" and "legacynotification") still differ, but I still need to check the full set. I also need to check that nothing else, such as cleanup scripts or the Harness itself, matches on the old "iN_" prefix. The existing tests passing unchanged is the check.